Toasts in the login and account screens go through a scattered set of static ToastUnits helpers, each called with a long tail of null placeholders and a bit-mask argument. The wanted outcome is that every toast uses one consistent short-toast entry point on the ToastUnits instance, with an explicit basic style. Call sites should then read clearly and behave the same everywhere.

Right now CodeLoginActivity shows toasts through static calls like showTextToast and showResToast. These take ToastUnits.INSTANCE as the first argument, then the message or resource, two nulls, a 6 and a trailing null. The other call sites use still other names, such as showShortToastDefault, showToast$default and showShortResToastDefault$default, all with that same trailing shape. Which defaults the 6 mask fills in is unclear from these call sites, so the real style of each toast is hard to see. I want each call to go through ToastUnits.INSTANCE directly: showShortToast for server messages and showShortResToast for string resources, with ToastUnits.ShowType.Basics passed explicitly and a final null.

In CodeLoginActivity there are three spots. First, t.getMsg() is shown for any non-null reply. Second and third, there are two null-reply branches that show R.string.feed_back. The control flow stays the same: the message is shown whatever the code, and success still depends on getCode() == 200. The same conversion has to happen in LoginFragment2, CancelOrderCallback, CancelAccountCallback, JuHePayActivity, RefundCancelOrderActivity and EditProfileActivity. Any other callers of the old helpers still need a check before those helpers can go. A test should pin down that a non-null reply toasts its msg, that a null reply toasts feed_back, and that both use the Basics type.